Opening a meal fragment in CalorieCounter builds its transaction by constructing androidx.fragment.app.a_2 directly and calling single-letter methods. This depends on an unclear internal class, and the intent cannot be read from the code. The transaction should use the public AndroidX fragment API, and its behaviour should stay the same.

Right now CalorieCounter creates `new androidx.fragment.app.a_2(fragmentManager)` and calls `e(R.id.content_frame, frag, "TAG_fFL_FRAGMENT")`, then `c()`, then `g()`. Reading these in order, they are probably replace, addToBackStack(null) and commit. I'll get the transaction from `fragmentManager.beginTransaction()` and use the named calls in that same order, with the same container id and tag. Then I don't depend on a class whose name is unclear. Keeping the order matters. `fragmentOpen = true` must still be set after the commit, because onMenuClicked reads it. The back-stack entry also has to stay, so that Back still pops the meal fragment.

The same construct turns up in WorkoutBuilder, MaiA, MaiDataListener, ProgramWorkoutsClickListener and MealDialogClickListener. MaiDataListener also has a remove-then-commit form (`l`, `g`). I'll convert them all the same way and add the FragmentTransaction import to each file. A test should open the meal fragment and check three things: it is found by tag "TAG_fFL_FRAGMENT" in content_frame, the back stack count goes up by one, and Back removes it.